The play menu panel no longer lines up with the channel matcher. The panel still asks whether a channel-tree entry is selected through a single overloaded "is selected" check. The matcher now offers separate, clearly named checks: one against the live memory channels, one against the playback channel manager, and one against a saved list of targets. Wherever the panel decides which entries start checked, on reload and in the two other refresh paths, it should call the check that fits its play mode and comparison state. Checkbox state must stay correct for each mode.

In three places the panel sets each child's checked state before or after a reload. It branches on `playMode == 1` and on `isComparison`. In memory mode without comparison, it tests the child against `LiveMemoryRepository.getInstance().getChannels()`. In the other mode without comparison, it calls the one-argument form, which tests against the playback channel manager. With comparison, it tests against `savedFavorites` or `savedChannels`. All of these go through overloads of `ChannelMatcher.isSelected`, so the argument types silently decide which list is searched.

The matcher already exposes `containsMemoryChannel(ChannelInfo, ArrayList<MemoryChannel>)`, and its search of `PlaybackChannelManager` sits in its own method. The panel should therefore name its intent directly. I'll use `containsMemoryChannel` for the live memory list and `containsPlaybackChannel` for the manager lookup. I'll use `containsPlaybackTarget` for the saved favorites or channels in comparison mode. I could keep thin `isSelected` overloads that forward to these, but that keeps the overload-by-type ambiguity that made the two-argument calls easy to confuse. Explicit names keep memory-mode and comparison-mode checks visually distinct.

All three blocks share the same shape and need the same mapping. The first sits near the reload comment, around the `savedFavorites` restore. The other two use `savedChannels` and then call `child.setAllChecked(isSelected)`. I'll leave the branch structure and the follow-up `setAllChecked` and selection handling as they are, and change only which matcher method is called. I should still look at whether anything else in the project calls `isSelected` and needs the same treatment. I should also confirm that the saved lists' element type matches what `containsPlaybackTarget` expects.

A test should cover the four combinations of play mode and comparison. In memory mode without comparison, a child that matches a live memory channel ends up checked and a non-matching one does not. In the other mode without comparison, the check goes against the playback channel manager. In comparison mode, both play modes check against the saved list, not the live sources. The test should also cover both channel-index branches the matcher handles, index 0 and index 1, so a wrong routing shows up as a wrong checkbox state.